The XiaoJian bottom tip on the channel page never shows its tips when the activity data carries its content in the images list and not in bubbles. The tip should show whenever the activity data has images, so users see the intended guidance.

Right now, when xiaoJianTip is present, the channel controller hands activityData to the tip and calls showNextTip only if activityData.bubbles is non-null and non-empty. It also requires the DeviceStore value to equal "0" and currentTipIndex to be less than pageData.bubbles.size(). The content the tip should walk through is in activityData.images. So when images is populated but bubbles is empty or null, the tip gets no pageData and nothing shows. When both lists are filled, the index bound comes from the wrong list.

The fix switches both the emptiness guard and the index bound to images. The two must change together. Otherwise the index could run past the images list, or be stopped early by the bubbles size. The DeviceStore "0" condition stays as it is. showNextTip inside XiaoJianBottomTip probably reads its items from pageData as well, and I need to check that it uses images too. The comment still talks about the bubble list, so it should be updated. A test should cover three cases: with images populated and bubbles empty, the tip is shown. With images null or empty, pageData is not assigned. With currentTipIndex equal to images.size(), showNextTip is not called.